Self-destructing chat messages sometimes show a negative countdown and never get deleted. If the countdown skips past zero, the message stays on screen with a wrong "-Ns" label and remains in the database. Expiry should happen reliably, and the label should never show a negative value.

Right now `run()` reads `task.secondsLeft` several times: once for the label, once for `message.setCountDown`, and once for the exact `== 0` check that cancels the timer and calls `deleteMessage`. That field is probably decremented by the timer task on another thread, so each read can return a different value. If the value moves from 1 to -1 between ticks, or changes between reads, the equality check never matches. The timer then keeps running, the message never expires, and the view shows negative seconds.

I'll read `secondsLeft` once into a local and use that single value for the label, the message countdown and the expiry decision. I'll change the check to `<= 0` so an overshoot still triggers cleanup, and clamp the displayed text with `Math.max(..., 0)`. Making the field atomic would touch other code, and the snapshot is enough here. A test should start from `secondsLeft` already negative and assert that the label reads "0s", the countdown is turned off, and deletion runs.